The fields on the MIDlet that other screens use to reach shared state have misleading names. The slot holding the new-message screen is called as if it were a search form. The chat-history screen sits under a login-form name, and the message composer under a friend-form name. The main canvas is called a form, the IM session "config", the text input box "database", and a copied-text slot looks like a pending URL. Every screen that touches these reads wrongly and invites mistakes. Give them names that say what they hold, with no change in behaviour.

Right now the new-message form reaches everything through BBTMIDlet.instance using names that don't match their types. It walks config.chatLog backwards, skipping messages already marked isSending, and compares senders with config.sameBuddy. It calls showAlert on mainForm before requesting a file or a vCard through config.connection. For reply and send it creates a MessageComposer lazily in the friendForm slot and calls openForContact. On back or chat-log it returns to mainForm and nulls searchForm. That last part is the worst: searchForm is declared as a NewMessageForm, so the form is clearing its own slot, but the code reads as if it were clearing some unrelated search screen. ChatHistoryForm has the same problem with loginForm.

The cause is just naming on the MIDlet class. The types are right (MainCanvas, ImSession, NewMessageForm, ChatHistoryForm, MessageComposer, TextInputBox, PersistentStore, RegionList, NotifyForm, ChatForm), and the field names have drifted away from them. So I'm renaming the fields to follow their types: mainCanvas, session, newMessageForm, chatHistoryForm, messageComposer, textInput, store, regionList, notifyForm, chatForm. pendingUrl becomes clipboard, because ChatHistoryForm's copy command stores a StringItem's text there. The name chatForm currently labels a NotifyForm and has to move to the ChatForm field, so I'll be careful with that one. I'll also rename ChatHistoryForm.showConversation to showMessage, since it takes a single Message. I'm not adding getters or a registry object, because that would change every access pattern in a change meant only to fix names.

Behaviour must stay exactly the same. The lazy creation of the composer still has to check the renamed slot for null before constructing. The back and chat-log paths still have to clear the slot that holds this very form, now newMessageForm, so the next incoming message builds a fresh form instead of reusing a stale one. In ChatHistoryForm the back path clears chatHistoryForm in the same way. Because chatForm changes meaning, any leftover use of the old chatForm would still compile but now point at a ChatForm instead of a NotifyForm. I need to check every use of it by hand rather than trust the compiler.

Every other reference also needs updating: MainCanvas (hideNotify, the menu building over buddies, the acceptGroupMsgs and acceptStrangers labels), the BBTMIDlet constructor and its icon drawing, and probably AddFriendForm, Message, MessageComposer and the connection code. Comments that name the old fields, like the MainCanvas class comment about text entry and the instance javadoc, should follow along so they don't point at names that no longer exist. Some comments still mention config and registry, and I'll look at those too.

There's little to unit-test here. The build has to compile cleanly. After that, a manual pass should confirm that unread messages still show in the new-message form, that reply and send open the composer, and that back and chat-log return to the main canvas and drop the form. Copy in chat history should fill the clipboard, and attachment download and detail lookup should still show their alerts.